When a saved declaration is opened, every calculated deduction that holds a value (for example the handicap deduction on form GH) is handed to the model as if the user had typed it, so it stops following the figures it is calculated from. Calculated fields should keep following their formula after opening, and only a value the user typed over the calculation should stay.

Today each FieldLink decides in its constructor. If the field is empty it shows the model's value, otherwise it calls binding.setValue with the field's value. A calculated target cannot tell a stored calculation result from a real override, so every calculated value read with the declaration becomes fixed. Links are also built in whatever order the bindings come, so a calculated field can be linked before the fields it depends on have put their values in the model. Comparing at that point would flag an override that does not exist.

I am moving that decision into a start() method and calling it in two passes. Plain fields start first, then calculated ones, so the model's value is already computed when I compare. A calculated field pushes its value only when sameValue says it differs from binding.getValue(). An empty field still shows the model's value. I treat a target as calculated when it is a BaseEntityType whose getFormulaText() is not null. A test should open a saved declaration, change a source value and check that the calculated deduction follows it. An overridden deduction should stay until it is cleared.